There is no test showing that a completed pre-authorization can be voided when the card is presented. A caller sends the pre-auth completion cancel action with the origin order, merchant order and auth number, and asks for a bank card. That caller should get back a success status, and the server-side order should end up cancelled. Without a test, a regression in this money-reversing path would go unnoticed.

The jobs test suite already drives requests through `call` with a `Step` against a simulated `terminal` and `MposServer`. I want the same coverage for the completion-cancel action `ums.trade.preauth.complete.cancel.z2nhgt43`. The plan is to create a paid order with `paidOrder`, present a MAG card using TRACK2, fill in `originOrderId`, `originMerOrderId`, `originAuthNo` and `isUseBankcard`, enter the PIN in the step, and then assert on the result bundle's `preAuthFinCancelStatus`. I also want to check that the server order's state moves to "15", which is probably the cancelled state for this simulated server.

One quirk matters here. This path appears to show the electronic voucher page no matter what `isShowEVoucherPage` says. So the step checks whether `page(activity)` is "page_electric_voucher" and, if it is, clicks the confirm child of the slip fragment so the flow can finish. I make the check conditional so the test doesn't fail if the slip is skipped. I use `AmountUtils.bundleToString` as the assertion message so a failure dumps the whole response. No production code needs to change for this test.